When a user who already has favorites saved locally logs in, and their account also has remote favorites, the local favorites are thrown away and replaced by the remote list. Logging in should merge both sets so no favorite is lost, and the server should end up with the combined list.

Right now, when the login response carries a non-empty favorites list, I build a new FavoritesConfiguration straight from mFavoritesMethodResponse.getFavoritesIds() and set it on DataContainer. That overwrites whatever the user had marked before logging in, despite the comment saying we merge local and remote. Local favorites are only pushed to the server when the remote list is empty. The fix is a real union: copy the remote ids into a new ArrayList rather than mutating the list the response returns, then append each local event id that isn't already present. The contains check keeps the result free of duplicates and keeps remote ordering first.

If local favorites existed, the merged set may differ from what the server has, so I call sendLocalFavoritesConfiguration after storing it. If there were no local favorites, the remote list is stored unchanged and nothing needs sending. A test should check the no-duplicate union, the case with no local configuration, and that a sync happens only when local data was present.